JsBridgeApi still calls the older toast helper and byte encoder, while the rest of the codebase is moving to consolidated utilities. The JS bridge's toast display and timestamped parameter encoding should go through the current shared helpers, so that behaviour stays consistent and the old ones can eventually be dropped.

Today the toast path posts to BackgroundExecutor and builds the toast with MessageHelper.makeText using the app context, the message and Toast.LENGTH_SHORT. encodeParamsWithTimestamp puts the current time into the JSON params and passes the bytes to ByteDecoder.encode with mode 0x03, then Base64-encodes the result with NO_WRAP. The project is consolidating helpers; elsewhere, for example, a context singleton is being replaced by AppHelper.getAppContext(). These two calls are among the remaining users of the older helpers. I'm swapping them for ToastUtils2.makeText and ByteCipher.encrypt, keeping the arguments, the 0x03 mode, the Base64 flags and the exception handling as they are.

The main risk is that ByteCipher.encrypt might not produce byte-for-byte the same output as ByteDecoder.encode for mode 0x03. The receiving side depends on that, so I still need to check it. A test should encode a fixed JSON through both paths and compare the bytes, and should confirm the toast still shows. Other callers of MessageHelper and ByteDecoder probably need the same migration.